Casts like (ViewGroup) or (RadioGroup) on findViewById results clutter FormatPanel and the other panels, dialogs and MainActivity. The lookups should read cleanly, without redundant casts and without fully qualified names where an import already exists, while the behaviour stays exactly the same.

FormatPanel casts every findViewById result. In hide() and showFormatMenu() it does so for the faceOverwrap container, and it casts again for the optFormat RadioGroup on the inflated menu view. findViewById is generic in current SDKs, so the target type is inferred from the assignment. That makes the casts noise, and the IDE flags them as redundant. I plan to drop them and keep the declared variable types, so each lookup still resolves to a ViewGroup or RadioGroup.

A blind cast and an inferred one behave the same at runtime: a wrong type still throws ClassCastException on assignment. The one catch is a chained call with no assignment target. updateEditText in SubKeyPanel is still fine, because the result lands in an LcBtn variable. The same sweep goes through CopyPanel, SubKeyPanel, MainActivity, BaseDialog and DialogBuilder, and it also shortens MainActivity's onConfigurationChanged signature to use the imported Configuration. I probably should check the compile SDK level supports generic findViewById. There is no behaviour change, so a build plus a quick open/close of the format menu is enough.